The animation controller interface names its entry point `start3`, which is unclear: the "3" encodes a three-second initial delay that belongs to each implementation, not to the contract. Callers such as the home screen have to use this odd name. The method should be called `start` everywhere, with unchanged behaviour, so the API reads naturally.

`AnimController.start3` is documented as "start after 3 seconds, then loop". In `GifBabyStudyAnimImpl`, `start3` returns early when `running` is false. Otherwise it calls `AnimScheduler.schedule`, with the first load after 3000 ms and a stored period of 6000. `ImageFlipAnimImpl` guards on `autoPlay` and uses `AnimScheduler.scheduleWithDelay`. So the timing lives in the implementations, and the digit in the name adds nothing. I could add a `start()` beside `start3()` as an alias, but that leaves two names for one action. A straight rename is cleaner, because every implementer and caller is in the project.

This rename has to land everywhere at once. That covers the interface, both implementations, the `BabyStudyAnimControl` delegate (both its override and its forwarding call), and the two `studyAnim` call sites in `HomeActivity`. Comments that mention `start3` also need updating: the `running`/`autoPlay` field docs, the load-failure note, the `destoryPlay` comment, and the lifecycle note in `BabyStudyAnimControl`. Otherwise they point at a method that no longer exists. Behaviour should stay identical, and a compile check plus the existing scheduling timings are what matter.